The shared click dispatcher for the app's list rows no longer compiles against the current adapters, view bindings and listener interfaces. Several branches refer to members that have been renamed or made inaccessible, or to old marker constants. Until it builds, taps on market rows, news items, favorites, hot coins, notifications, balances and the staking subscribe screen cannot be dispatched. I want every branch to compile and to behave as before: each tap delivers the item at the row's current position to the right listener method, and favorite flags still come from the same tagged views.

ClickDispatcher is a single View.OnClickListener that switches on a kind number. It casts its owner and payload to the adapter or fragment for that kind and forwards the tap. Most branches null-check both objects, look up the item at the holder's adapter position in the adapter's current list, and call a listener method. Several of them no longer match the types they touch. Those types were reshaped around this class, and several branches now have at least one unresolved or inaccessible reference.

The market branch near the top declares its listener as a bare MarketActionListener. That simple name probably resolves to a different interface than the type of marketAdapter.listener, perhaps through an import that the favorite-click branch relies on. I want to leave the imports alone so that branch is not disturbed, so I qualify this one declaration as app.syrolia.ui.MarketActionListener. The BelveNor branch calls belveNorAdapter.getItem. For a ListAdapter that method is protected, so I read from getCurrentList() at the adapter position instead. That is what the market, hot-coin and other branches already do, and the sibling click handlers make the same switch. The item is the same. The "getItem(adapterPosition)" text in the null-check message stays as it is.

The view bindings need two fixes. In kind 7 the row root is read as binding.root, which Java cannot reach on a generated binding, so it becomes binding.getRoot(). The comment there still holds: the flag is whether the root's tag equals "1". In kind 8 the favorites holder's binding no longer has an icon field. The favorite ImageView is now btnFavorite, and the tag is read from it. The comment in that branch stresses that this adapter tags a different view than kind 7, so the tagged view must stay the favorite image and not fall back to the row root. The rest of kind 8, including its try/catch, stays as it is.

Kind 9 calls onHotCoinClick, which GlobalActionListener no longer declares. Its method for opening a coin is openCoinDetail, taking the same HotCoin, so the intent of the tap is unchanged. Kind 11 and the default balance branch each assign a local marker from the holder's static viewType, which the holders no longer expose. The value is never used, so I drop those lines and do not reintroduce the constants, as the other click handlers already do. Kind 13 reads StakeSubscribeFragment.initMarker, which no longer exists. The fragment's static int is now DEFAULT_VALUE, and I point the read there. It is also unused afterwards, but I keep the read to stay close to the existing branch.

Other places still need a check. Other adapters constructed with this dispatcher may lean on getItem being public. IntroPagerAdapter, for kind 14, overrides getItem publicly for this reason. I also need to confirm that the layouts behind the kind 7 and kind 8 bindings set the "1" tag on the root and on btnFavorite respectively wherever favorite state is bound. I cannot confirm that from this class alone.

A test should tap a row in each affected branch after inserting or removing items above it. It should assert that the listener receives the item from the current list at that position. For kinds 7 and 8 it should check that the boolean is true only when the relevant view's tag is exactly "1", and false for any other tag or none. For kind 9 it should check that openCoinDetail receives the tapped HotCoin.